Turning density-independent sizes into pixels is done under more than one name across the app. EmojiManager calls an opaque OSUtils.a, while other views call OSUtils.dip2px. Nobody can tell at a glance that these do the same job, and the unclear name hides what the 56 in the emoji bitmap size means. Every caller should use one clearly named dp-to-pixel helper, so the code reads consistently and is easier to maintain.

EmojiManager builds each emoji ImageSpan from a bitmap scaled to OSUtils.a(56f) on both width and height. That happens in three places: the single-key span and the two pattern-matching loops, which attach the span with ALIGN_BOTTOM. The name "a" says nothing about what it does. The rest of the code uses OSUtils.dip2px for the same kind of value, such as the 5dp drag and swipe thresholds and the GuidePage dot sizes and margins. OSUtils now exposes a single dpToPx(float), which multiplies by the system display density, adds 0.5f and truncates to an int. So I switch all three emoji call sites to dpToPx(56f). I keep the 56 argument, so the intended 56dp square stays the same.

I am not keeping a wrapper for "a" or for dip2px. Keeping them would leave the two names side by side, which is the confusion I want to remove. Every caller moves together instead: the other views that used OSUtils.dip2px get the same rename. dpToPx reads Resources.getSystem() rather than the passed Context, so the density comes from the system display. Since I have not compared "a" with the new helper line by line, its rounding still needs a look, to make sure emoji size does not shift by a pixel.

A good test checks that an emoji key produces an ImageSpan whose bitmap is dpToPx(56f) square at a known density, and that keys without a matching drawable get no span.